Several Compose screens, including the journey record screen, read `TopAppBarDefaults.INSTANCE` into a local called `topBarDefault` that nothing ever uses. The scroll behavior is then built by going to `TopAppBarDefaults.INSTANCE` again. The dead local makes the screen setup noisy and can trigger unused-variable warnings. Please clean it out, and the import that only existed for it, across the affected screens. Screen behavior must not change.

In the JourneyRecordKt composable, right after `collectAsEffect` wires the event handler, the code stores `TopAppBarDefaults.INSTANCE` in `topBarDefault`. The next statement builds `scrollBehavior` by calling `pinnedScrollBehavior` through the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE`, not through that local. So the local is dead. Reading a singleton instance has no side effect and does not touch the composer, so dropping it leaves composition groups, remembered slots and the nested-scroll wiring exactly as they are. I could instead rewrite the call to use `topBarDefault`, but that keeps a pointless alias.

Once the local is gone, the short `TopAppBarDefaults` import has no remaining use here, since the file refers to the class fully qualified. I'll remove the import too. Other screens repeat the same pattern, some going through `KotlinCallers.pinnedScrollBehavior` or `exitUntilCollapsedScrollBehavior`, so I'll apply the same cleanup there. In each file I'll only drop the import where nothing else uses the short name. ViewUtilsKt and CarPoolScreens still call `TopAppBarDefaults.INSTANCE` by its short name, so their imports stay. No new test is needed. Compilation plus the existing screen tests, if any, should confirm the scroll behavior is unchanged.